The layout emission paths in this class and several sibling composables read density, layout direction and the view-configuration local through helper accessors with unclear names (setStaticJsonData.invoke(), MediaBrowserCompatCustomActionResultReceiver(), MediaBrowserCompatItemReceiver()). When the applier has the wrong type, they report it through an equally opaque Recreator.invoke(). The code is hard to read and hard to check. These sites should use the standard Compose UI composition locals and the runtime's own invalid-applier error, so their intent is obvious and matches stock Compose behaviour.

Right now the node-emission block in remove reads three composition locals before emitting the layout node: Density, LayoutDirection, and a third value cast to getJSONObjectForAppEvent. It gets each local through an accessor on setStaticJsonData, and nothing in those names says what each one is. The applier guard, which checks whether the applier is a getStmt, calls Recreator.invoke(), and that name says nothing about failing on a bad applier. The casts and the order show what the three locals must be: the density, layout-direction and view-configuration locals that Compose's Layout reads in that order. The guard is the runtime's invalid-applier helper.

I plan to point the reads at CompositionLocalsKt.getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(). The guard will call ComposablesKt.invalidApplier(), and the file needs imports for both. I could instead rename the existing helpers, but that would leave a second set of indirections alongside the real APIs. I prefer the library entry points that other Compose code already uses.

The same pattern repeats in other files: fixedOffsetZone$valueOf, loadAlgorithms (at least two sites), callFactory$invokeSuspend$2 and reconnect. Each gets the same substitution. The reconnect site casts its density to zzda, so I still need to check that this cast still fits the value returned by getLocalDensity(). Group keys, node start calls and the getStmt check stay unchanged. A test should compose these layouts under a custom density and layout direction and confirm the emitted node picks them up. A second test should confirm that composing with a mismatched applier throws the runtime's invalid-applier error.